The team picker for a challenge no longer builds against the current base activity and image view APIs, and it misbehaves even where it runs. Choosing a team can act on the wrong team, and the user's current team is marked at the wrong row once the list is filtered or sorted. With team creation enabled, the create-team button shows only at the bottom of the list. After a password check, team creation may not open properly, and a result passed back from a child screen is dropped. Please fix this so choosing, highlighting and creating teams behave correctly.

I start with the list wiring in the setup method. The ListView gets two header views before the adapter: the challenge header, and the instructions spacer, which is added as not selectable. Row tap positions therefore count those two headers, but onTeamItemSelected uses the position as an index into filteredTeams. The follow button's click handler, in contrast, forwards the adapter's own position with no header offset. So the same team arrives at two different indices depending on how it is picked, and a row tap points two teams too far down.

I want one convention. The list callback should take off mList.getHeaderViewsCount() before calling onTeamItemSelected, and the follow button should add adapterList.getHeaderViewsCount() to its position, so it looks like a real row tap. I could instead leave the list listener alone and shift only inside onTeamItemSelected. But then the button path and the tap path would still disagree at the entry point, and I'd rather the subtraction sit beside the comment explaining why. Taps on the selectable challenge header give a negative index. The comment says selection changes only when the id equals R.id.follow_toggle_button, so those taps probably do nothing, but I still need to check that onTeamItemSelected never indexes filteredTeams with an id it doesn't expect.

The same mismatch affects the highlight. selectedTeamIndex is set with allTeams.indexOf(userTeam), but the rows show filteredTeams, which is sorted with teamComparator and can be narrowed by search. The index has to come from filteredTeams. It is still -1 when the user's team is not shown, and that case should keep meaning no row is marked.

Several lookups go through the activity when they should go through the view that owns the control. The header instructions text, the leave button and the create-team button live inside the inflated header and footer views, so I look them up there. To do that I keep a reference to the instructions header when I inflate it. When team creation is enabled, the header's create_team_button_header should also become visible and share this activity as its click listener. I should confirm that onClick treats both ids the same way.

Some base API names no longer exist. The action bar call should be setTitle, since the current call name is unclear and doesn't compile. Then sections becomes switchableViewIds and showSection becomes showView, the same switchable-view approach the pages use with setLayouts and showView. ChallengePicImageView now offers loadImage. The password check should go through postAsync. Its response probably arrives off the main thread, so case 5839 has to start team creation with runOnUiThread rather than directly. In onActivityResult, the result code 10 branch should forward data the same way the code 11 branch forwards the challenge, so the caller gets whatever the child returned.

For tests: tapping the first team row and tapping the first row's follow button should select the same team, filteredTeams at index 0. After a search narrows the list, the user's team should be marked at its filtered position, and the mark should be cleared when the team is filtered out. With team creation enabled and the user not in the challenge, both create buttons should be visible and open team creation. A correct password should open team creation on the main thread, and a child result with code 10 should arrive at the caller with its extras intact.